When I switch an area of the app on or off, or apply a frame preset such as "Just talk", under "Shape your app", the home tabs stay as they were once I go back. Tabs for areas I just turned off, like Communities, still show, and a preset's new shape doesn't appear either. The home tabs should reflect the new frame as soon as I return, without a restart.

In SuspendTask, kinds 4 and 5 send SetAreaCommand or ApplyPresetRequest and put the returned FrameSnapshot into the frame state. That updates the Shape screen itself. The home tabs are built from the overview, though, and nothing reloads the overview after a frame change, so it keeps the old shape. The fix is to call model.refresh() right after the snapshot lands, in both branches. Kind 5 is a single expression today, so it needs to become a block. I'm reloading the overview from the engine rather than patching it locally from the FrameSnapshot. That keeps the engine as the one source of truth, and other parts of the overview that depend on the frame probably change too. If the send is refused, it throws before refresh runs, and that becomes a notice as before. I'll update the kind-doc comment to say that 4 and 5 also reload the overview.

The tests should go through Shape your app, apply "Just talk" or switch Communities off, go back twice, and check the home tabs right away. After the preset, People shows and Feed doesn't. After switching Communities off, Feed shows and Communities doesn't. Waiting on screens may need the main looper's clock advanced so that delays on the main thread end as they would for a real user.